The static caller list in XLogSettings is read and replaced from different threads without coordination. A check can run while the list is being cleared or refilled, which gives wrong answers or a concurrent-modification failure. Reads and replacements need to stay consistent when they overlap.

Right now `callers` is a plain `ArrayList` held in a static field. `isLoggerable` calls `contains` on it. Both `upadteCallers` and `load` call `clear` and then refill it, `load` from the shared preferences string set. If a logging thread calls `isLoggerable` while another thread is in the middle of `upadteCallers` or `load`, it can see an empty or half-filled list. An `ArrayList` touched concurrently this way can also misbehave or throw. Two updates that overlap can interleave their clears and adds, and the result is a mixed list.

The simplest fix is to make the three static methods that touch `callers` `synchronized` on the class. Each clear-and-refill then runs as one unit, and readers see either the old list or the new one. A synchronized list wrapper or a copy-on-write list would make single calls safe. It would not make the clear-then-add sequence atomic, so a reader could still catch the empty moment. Class-level locking also keeps the method signatures unchanged, so callers need no edits. Other methods that touch `callers` probably need the same treatment, and I should check for any. A test should call `isLoggerable` from one thread in a loop while another repeatedly runs `upadteCallers` with the same non-empty list, and assert the check never returns false and never throws.